The order, route, pickup, location and driver-profile stores still take their callbacks as the older ResultCallback and ResultCallback2 types from the com.nornefen.app.arch package. The news stores already use the project's own com.wellaria.base.callbacks.Callback. Callers therefore need two callback styles, and these stores cannot be exercised the way the news stores are. Every store interface and implementation should accept Callback. The Realm-backed remarks store also needs test coverage showing when and what it delivers.

Today IRemarksStore, IRouteStore, IRequestsStore, IDriverProfileStore and IRecipientsStore declare their asynchronous methods with ResultCallback or ResultCallback2. Their local and remote implementations import these types to match. The news stores and DataStoresTest already use com.wellaria.base.callbacks.Callback, which is built fluently with setOnSuccessListener. I am switching the declarations and implementations to Callback rather than wrapping or adapting the old types. That keeps a single callback contract across the data layer. The bodies appear to call only onSuccess or onFailure, so the change should be limited to signatures and imports. Each caller still needs a check, because any callers that build ResultCallback instances probably break.

LocalRemarksStore is the awkward case. It runs findAllAsync and delivers from a RealmChangeListener. The filtered overload uses notEqualTo("remarks", remark), so asking for "fragile" returns the other remarks, not that one. Under Robolectric, nothing reaches the callback until the main looper runs.

In DataStoresTest I add a test that puts two remarks, "fragile" and "call first", and queries with "fragile". The test first asserts that nothing has arrived. It then idles the main looper with shadowOf(Looper.getMainLooper()) and asserts exactly one delivery of a single remark whose text is "call first". This pins both the asynchronous timing and the exact text condition the query applies. It relies on the Realm setup already used by the news tests in this class, which is worth confirming.